When a data scheme entry is set to use the latest version, but its sync parameter has no enabled version yet (for example, its only version is still syncing), building the Qing data provider cache parameter breaks. It should instead produce a valid cache parameter that matches no version rows and still reports the configured output fields. This matters because a scheme should stay usable while its first sync is still running.

In the dynamic-entity cache service, versionList comes from FSADataversionUtils.getEnableVersion(syncParamId, disableVersionSet, false). An "in" filter over all enabled versions is built only when the list size is not 1 and use_latest_version is not "1". With use_latest_version "1" and an empty list, the code goes to the equality branch. That branch is meant to filter on the first version, so it probably reads element zero and fails on the empty list. The fix I prefer adds versionList.isEmpty() to the condition for the "in" path. An "in" over an empty array still gives a proper filter that matches nothing. That seems better than returning early or skipping the version filter, because a missing filter would expose every version's rows, and returning early would also skip the rest of the setup. The single-version and multi-version paths keep their current behaviour.

The test should recreate the failing state. It builds a table with account, version and amount columns, a model and a data collection with an Amount measure entry, and a sync parameter. Its only data version has status "1", which I take to mean still syncing and not enabled. It also builds a scheme entry with use_latest_version "1" and one shown output field, Account. It should then check that validateCacheParam() returns true and that the RowKeyDim used fields come out as exactly {"account"}. That shows the field setup still runs after the version filter step.